The pay screens' Robolectric tests cannot pick an entry in a RecyclerView-backed list, such as a member card on the privilege selection screen. This blocks tests of flows where choosing a row changes the order total. A shared way to tap a list row from tests is needed.

PayTestSupport already gives the pay tests order fixtures and waitUntil, which runs the main looper until a condition holds or about 10 s pass. There is nothing for tapping a row in a data-bound RecyclerView. A row may not be laid out yet, or may be off screen, so findViewHolderForAdapterPosition can return null. A new test in ConfirmOrderActivityTest picks the member card at position 1 on SelectPrivilegeActivity and expects the total to become "实付 ￥10", so it needs this.

I'll add a static helper that takes the list and the position. It scrolls to the position, uses waitUntil until a view holder exists there, then calls performClick on its itemView. Clicking the itemView sends the tap through the row's own click handler, the same way a user tap would, and the helper can be reused for other lists. If the position never gets bound, waitUntil runs out and the next lookup probably fails with a null pointer, not a clear assertion message. The point-card test covers the helper.